When a DatabaseFilter carrying its own WHERE clause is passed to the solicitation listing or the pending listing, that clause replaces the conditions the service builds, including the user restriction. A user's filtered search can then return other users' solicitations. A filter's where should only narrow the rows the user would otherwise see.

In both listing methods of JCSSolicitacaoAnaliseProjetoImpl, the code first builds whereClause from the arguments, including the user it is called for. Then, when the filter has a non-blank where, it throws that buffer away with a fresh StringBuffer. The SQL template appends filtro.whereClause after parametro1, so the filter's text ends up as the only condition. I want to keep the built clause and add the filter's condition to it. I strip the leading WHERE keyword, wrap the rest in parentheses, and join it with AND, or with WHERE if nothing was built. Then I pass a new filter that has no where, so the condition isn't emitted twice. I copy the caller's order clause onto that filter so ordering still works. The substring assumes the caller's clause starts with WHERE, which matches how the filters are written. The interface javadoc on parametro1 needs to say that the caller now does this merge.

The test gives fabio a filter on the tag's CD_AREA. In the general listing it should still return only marco's and his own solicitations. In the pending listing it should return only his own pending ones, not everyone's in that area.